The exit-related game tests check shutdown inconsistently. One waits for "running" to turn false and then checks the emulator context. Another joins the game thread for five seconds. A third only waits for "running". Every test that makes the game quit should confirm the same two things, that the game loop has stopped and that the emulator knows the MIDlet is destroyed, with one shared wait so the tests are not flaky.

Today three tests in GameJobsTest end the game and check the result in different ways. The "yes exits" test waits for "running" to be false and then checks that MIDletBridge.getMIDletContext(game.midlet) is null straight away. The test that exits and then restarts only waits for "running". The last test waits for "running", joins game.gameThread for 5000 ms, and then checks both that the thread is dead and that the context is null. The "running" flag probably turns false before the thread ends and before the emulator is notified. A check made right after it can therefore race. The restart test never confirms a clean teardown before calling restart().

I'll add one helper to GameHarness that polls until the game thread is no longer alive and the MIDlet context is null. It sleeps 20 ms between polls and gives up after 1000 tries, then asserts both conditions with a single message. Polling both conditions is better than join, because join only covers the thread, while the emulator notification may land later. All three tests then call this helper, and the MIDletBridge import in the test file is no longer needed. The test should pin down both conditions together, so a game loop that stops without telling the emulator still fails.